The schedule card's restart lambda hands its onChange and onDone callbacks straight to BlockScreens.ScheduleCard. The screen now expects the callbacks in the app's own function wrapper, so the raw objects no longer fit. Recomposing the schedule card must keep working, with both callbacks still firing as before.

ActionLambda is the BinaryFunction that re-invokes BlockScreens.ScheduleCard when recomposition restarts. Both branches of its switch do the same thing. Each unboxes changedArg and then calls ScheduleCard with state, text, enabled, the raw onChange and onDone, the composer, and B.d_2.Z(flags | 1). Elsewhere the composable signatures have moved to a wrapped callback type. StepFormBridge, for example, now adapts each callback through AppUi.fn0 or AppUi.fn1 before calling OpenAppSection. So ScheduleCard probably takes the same no-argument wrapper now, and the raw lambdas no longer match.

The smallest fix is to wrap onChange and onDone with AppUi.fn0 at the call in both branches. Adding an overload on ScheduleCard would only spread the two types further, so I'll keep to the wrapping the other bridges use. The flags handling (flags | 1 through B.d_2.Z) and the return of m1.m_2.a stay as they are. I still need to check that onChange really takes no arguments; if it takes one, it needs fn1. A test should restart the card and check that both callbacks still reach their original targets.